The class that turns a Glide load into a blocking future cannot be used against the Glide library as it stands. Its target callbacks carry names that the Target interface does not declare, its Glide types are not imported, and its background-thread check relies on a helper that probably does not resolve. It should compile as a proper FutureTarget and RequestListener, still rejecting blocking waits on the wrong thread.

RequestFuture claims to implement FutureTarget, RequestListener and Runnable. However, its two synchronized target callbacks are named onLoadFailedPlaceholder and onResourceSizeReady, both marked @Override. Target declares onLoadFailed(Drawable) and onResourceReady(R, Transition), so these annotations fail and the real abstract methods stay unimplemented. The bodies are meant to do nothing: failures are ignored, and the result is probably delivered through the listener callbacks instead. I will rename the two methods to match Target and keep their bodies exactly as they are. RequestListener's own onLoadFailed and onResourceReady take different parameters, so they remain separate overloads, and I need to make sure the rename does not collide with them. I also need imports for FutureTarget, Request, RequestListener, SizeReadyCallback, Target and Transition.

In waitForResult, the guard that runs when assertBackground is set and the future is not done calls ThreadUtil.assertBackgroundThread. I could write a local ThreadUtil, but the neighbouring code is also switching to Glide's Util (for assertMainThread and bothNullOrEqual), so I will call Util.assertBackgroundThread for consistency. A test should confirm that the class compiles as a Target, that a blocking get from the main thread still fails, and that the result arrives through the listener path.